The web view's host check uses a flag named `isOurUrl`, but the flag is true when the target URL is on a different host from the home page. It appears twice: where analytics parameters are appended to a loaded URL, and where a link is decided to be handed off or loaded in place. The name says the opposite of what the value means, so anyone reading or editing these conditions can easily invert the logic by mistake. The flag should be renamed to match its meaning, with behaviour left exactly as it is and the nearby comments kept accurate.

Right now both places build `URL` objects from the home page URL and the target URL. Each sets `isOurUrl = !homePage.getHost().equals(targetPage.getHost())`, so the flag is true only when the hosts differ. If either URL fails to parse, the exception is caught and the flag keeps its initial `false`. Analytics parameters are added only when `ANALYTICS_PARAMS` is stored and the flag is false. The hand-off through `setUrlDataListener` happens only when `!navigateTo && allowRedirect` and the flag is false. The code is correct, but "isOurUrl" reads as "same host", which is the opposite of what the flag holds. A comment already has to explain that "isOurUrl is true when the target host differs", and that comment is a sign the name is wrong.

I could flip the expression so the name becomes true. That would mean negating every use and reasoning again about the parse-failure default. Right now a URL that fails to parse counts the same as a same-host URL, and flipping the flag would make it easy to change that by accident. Renaming to `isOtherHost` keeps every expression and the `false` default exactly as they are, so the change carries no behaviour risk. With the new name, the long explanatory comment can shrink to the one fact that is not obvious: the flag stays false when parsing fails. The comments on the analytics condition and the redirect condition need the new name too, or they will point to a variable that no longer exists.

The two locals are separate, so both have to be renamed, along with every condition and comment that refers to them. Behaviour stays the same, so any existing tests should pass unchanged. If I add one, it should cover three cases: a same-host URL gets parameters, a different-host URL does not, and an unparseable URL is treated like same-host.